Playback and the beat pads break whenever a sound can't be opened or the activity goes away. Pressing play on a recording does nothing audible, and if the recording can't be opened the failure is swallowed. A pad touch after a failed tone load crashes. A looping tone crashes once the screen is stopped, and the player is never freed when the activity is destroyed. A melody that fails to save gives the user no sign. I want recordings to actually play, failures to leave the buttons usable, players to be freed, and a failed save to be reported.

Today playRcord releases mediaPlayer without checking it and builds a new player with MediaPlayer.create. It attaches listeners and relies on the prepared listener to start playback. But create hands back a player that is already prepared, so that listener never fires and the recording never starts. The existing test hid this by calling invokePreparedListener by hand. Any exception is caught and dropped, so when create returns null the user gets nothing and the UI state is unclear. The fix is to call start myself once the listeners are set. I'll turn the swallowed exception into an IllegalStateException, and the play button's handler then needs to catch it and keep the play drawable and clickable buttons. I prefer this to quietly returning, because the caller is the one that owns the button state.

The beat-pad path has the same null problem. create returns null when a source can't be opened, so the next touch calls release on null. Guarding the release keeps the pads usable after one failed load. The completion listener loops the tone while soundMeter.getAmplitude() is under 12 and temp holds. After onStop the meter is gone, so it dereferences null. I'll read the amplitude only when the meter exists and treat a missing meter as "stop looping". That way the tone simply ends. onDestroy never frees the player, so I'll release it there when it isn't null.

copy opens two streams and closes them only on the happy path. An exception mid-transfer leaks both. Try-with-resources closes them on every path and keeps the read loop unchanged. The save path that catches IOException only prints the stack trace. I'll add a Toasty error saying the melody could not be saved, so the user knows.

Tests should cover these cases. A media engine that opens nothing should let a beat touch pass, and a later touch must still play its tone. Pressing play on an unopenable recording must leave the play drawable and a clickable record button, and a second press must not misbehave. A normal recording must be playing right after the click, with no manual prepared-listener call. Pausing and stopping the activity while a tone plays must let the player reach END after the tone's length, with no crash from the missing meter.